The crash reporter's behaviour in two edge cases is not pinned down. First, when the stored crash parameters hold an upload type the reporter does not recognise, such as 2, the crash handler screen should still show its dialog and report the error. It must not wait forever for a report that never arrives, because a user would then be stuck on a frozen screen after a crash. Second, when the system lists no running task, the activity name the reporter records should be an empty string rather than an error or a null.

The crash handler activity is started with the crash data, a uuid and an argument. It probably reads the upload type from the "npc_crash_param" preferences and chooses how to send the report from it. An unknown value most likely ends in an "Unexpected value" IllegalStateException. The risk is that the start of the activity waits on its crashInfpoReported flag, and that flag is only set when a report goes through. With an unknown type the flag may never be set, so the start blocks. I need to look at how CrashHandlerActivity handles that exception path, and make sure the error is itself sent to the collector and the wait is released.

For the test I want a hang to end as a clear failure rather than a stuck run. A plain timeout on the test would stop it but leave the cause unclear. So I build the activity through an ActivityController, which lets me hold the instance before setup runs. A watchdog thread waits 10 seconds, records that it fired in an AtomicBoolean, and sets crashInfpoReported itself through reflection. That frees the start, and the test can then assert with a readable message that nothing hung. When setup returns, I interrupt the watchdog so it does not fire later against a finished test.

There are a few edge cases. The error report need not be the first request to reach "/cpi/crash", so I walk the requests by index with collector.await, giving each 10 seconds. I stop at the first one whose decoded body contains "IllegalStateException: Unexpected value: 2", and fail if a request never comes. The dialog must also still be showing after setup. Platform._this needs a platform built from a set-up activity before start() runs, and the upload type is written with commit() so the handler sees it.

The second test is small. setUp already grants GET_TASKS, and Robolectric lists no running task, so CrashUtil.activityName(app) should return "". The new imports are AtomicBoolean and ActivityController. I still need to check that activityName really falls back to an empty string and does not index into an empty list.